The Sculk Valley biome's tree feature wraps each registered block lookup in an explicit `(Block)` cast before taking its default state. The cast adds nothing, because the registry object already returns a block, and it forces an otherwise unused `Block` import. The same kind of leftover casts are being cleared across the mod's world-generation and trade code. I want this file tidied so the tree definition reads plainly, with behaviour unchanged.

In the Sculk Valley biome setup, the tree feature builds a `TreeConfiguration` whose trunk and foliage providers come from `VariousWorldModBlocks.SCULK_LOG.get()` and `SCULK_LEAVES.get()`. Each call is wrapped as `((Block) ...).m_49966_()`. That is a plain upcast. `m_49966_` is the default-state accessor, and these entries are probably typed registry objects whose `get()` already returns a `Block` or a subclass, so the call resolves without the cast. The cast is the only use of the `net.minecraft.world.level.block.Block` import here, so that import goes too. `Blocks` is still used and stays.

I'm dropping the casts rather than replacing them with a local typed variable or a helper. The call sites are already correct once the noise is gone, and other files in the same sweep remove casts in the same way: `(Block)`, `(EntityType)`, `(Feature<OreConfiguration>)`, and `(int)`/`(float)` literal casts. I should confirm that `SCULK_LOG` and `SCULK_LEAVES` are declared with a block type in the registry class. If either is a raw or wildcard supplier, removing the cast would fail to compile.

Nothing about generation changes. The trunk placer `(8, 2, 19)`, the foliage placer, the feature size, the count of 2 and the placement list all stay as they are. No new test is needed beyond a compile and a check that the feature still registers under "various_world:tree_sculk_valley".